The download info record exposes its `errorCode` field through two getters. One is named `getState()` and the other `getErrorCode()`, and they return the same value. Call sites in the file manager use `getState()` to decide whether a download has finished (value 1) or is still pending (value 0), so readers cannot tell which name is meant. I want `getState()` gone so there is one way to read this value, and every existing caller reading it through `getErrorCode()`. Completeness checks, cleanup decisions and debug output must behave exactly as before.

Today `KGFileDownloadInfo.getState()` simply returns `errorCode`. The file manager relies on it in many places. Before a download starts, it decides whether the last download is complete: state 1, a positive file size, and a downloaded size equal to that size. It resets a finished record with "last done, reinit" when the state is 1. When deleting, it picks whether to remove the cache and info files, depending on whether the state is not 1. In the batch path it checks the same complete-file condition on `cacheInfo`. Two query helpers return an info only when the file is downloaded, the info is complete, or the state is 0. The value also feeds the debug log line and the `downState` and `oldDownState` entries of the diagnostic JSON.

The problem is naming, not logic. The class already offers `getErrorCode()`. The callers then use `getState()`, which reads as if it were a separate field. Anyone reading `info.getState() == 1` beside `getErrorCode()` elsewhere could reasonably assume these are different fields. Two readers for one field also invite future drift if someone changes one body and not the other.

I will delete `getState()` and point every caller at `getErrorCode()`. I prefer that over deleting `getErrorCode()` because it is the getter named after the field it returns, so the accessor and storage agree. This relies on `getErrorCode()` returning `errorCode` unchanged, and I still need to confirm that in the class before switching callers. The setter `setState(int)` also writes `errorCode`, and the reset paths here still call `cacheInfo.setState(0)`. I am leaving the setter alone in this change to keep the scope to the read side.

Every replacement must keep its comparison exactly: `== 1` in the completeness and reinit checks, `!= 1` in both delete paths, and `== 0` in the two query helpers. I will not touch the surrounding conditions, such as `getFileSize() > 0L`, the downloaded-size equality, or the `FileUtil.isFile` and `isReadable` checks. The comment's example, where 0 of 0 does not count as complete, still depends only on the size check. The log text keeps its "state:" label, and the JSON keys `downState` and `oldDownState` stay as they are. Anything parsing those reports therefore sees the same keys and values.

Removing a public method breaks every other caller of `getState()` in the project, not only this file. I need to search the whole codebase, including any code that reaches the info object through `Parcelable` consumers or the service boundary, and update each call the same way. Keeping `getState()` as a deprecated alias would avoid that sweep, but it would keep the ambiguity I am trying to remove. A compile error is the surest way to find every caller.

For tests, I want to pin down that behaviour is identical. A record with error code 1 and a downloaded size equal to a positive file size must still count as a complete file when the path is readable. The same record with a zero file size must not. Error code 0 with a file that is not downloaded must still be returned by the query helpers. The delete paths must remove the cache only when the code is not 1. The diagnostic JSON should still carry the same numeric `downState` it did before.